The tube geometry around the edges of an element set has a fixed diameter that can only be changed from code. A user looking at the tubes in the viewer has no way to make them thicker or thinner interactively, so any mesh whose scale does not suit the default of 0.1 looks either like hairlines or like fat pipes. The tube's control panel should offer a slider for the diameter, and moving it should rebuild the tubes at once. Setting the thickness from code should keep working and move the slider to match.

Right now PgTube keeps the diameter in a plain double, m_thickness, set to 0.1 and changed only through setThickness, which rebuilds the tubes when an element set is present. makeTubes scales each side offset by half of it. Nothing in the panel system knows about this value, so there is nothing to inspect.

I want the thickness to become a PuDouble owned by the tube, with its label taken from the message table, so that its inspector can sit in a new PgTube_CP panel. The panel gets the tube as parent, sets its title and adds the inspector of m_thickness, so that field has to stay reachable from that panel. setThickness then sets bounds from zero to four times the value, with steps of a twentieth and a half of it, sets the value, and updates the panels. A slider whose range follows the requested value seems better than one global fixed range, because meshes differ widely in scale. The constructor calls setThickness(0.1), so the default is unchanged. makeTubes reads getValue().

Events from the slider arrive through update with the PuDouble as the event. In that case I rebuild the tubes and pass the tube itself up to super.update, so displays redraw the new geometry rather than receiving an unknown child event. With no element set yet, the event just goes to super. The viewer frame probably needs to be a bit wider to fit the panel. A test should check that changing the slider's value rebuilds the vertices at the new radius, and that setThickness moves both the value and its bounds.